The home screen tests never check restaurant search. A guest should be able to open search from the nearby-restaurants feed, type part of a restaurant's name, pick the matching result and arrive on that restaurant's page. Nothing covers this flow today, so a regression in it would go unnoticed.

The existing tests in UnifiedHomeScreenTest already walk a guest from launch to the feed. They tap "Continue as guest" and "Use current location", wait for "Restaurants near you", and dismiss the free-delivery education with closeFreeDeliveryEducation. I can reuse that opening as it is. From there the new test taps "Search restaurants" and types "pizza" into the first field with typeInField. The search fires only after typing pauses, so I advance the clock with letTimePass(300) rather than polling, because nothing visible changes until the debounce runs. Then the test taps "North End Pizza Co." and waits until ScreenDriver.destination reports restaurantLandingPageFragment. That is the real check that selection navigates.

I'm also touching DebugMenuTest. After onBackPressed leaves the location setup, the next step should run only once the app has settled. Adding ScreenDriver.idle() there probably removes a timing race.